The controls overlay controller still keeps its captured engagement snapshot in a project-local optional type. It takes its feature config as a different experiment-flags type than the one used for its other flags parameter. Other classes across the codebase are settling on one shared optional type and one experiment-flags type. This controller should follow suit so that callers and collaborators can pass these values around without converting between parallel types. Its behaviour must stay the same: capture engagement once until cleared, and reset to empty on finish, reset and teardown.

Right now ControlsOverlayController stores pendingEngagement as an Optional2. It sets it to EmptyOptional2.INSTANCE in the constructor, after publishing the built state in the interaction-finishing path, in resetState, and in the teardown-style method that removes the runnable callbacks. markPending wraps the engaged boolean with Optional2.fromNullable, and only when no snapshot is present yet, so later calls keep the first value. The featureConfig field and constructor parameter are typed ExperimentFlags, while the neighbouring flags parameter is already ExperimentFlags6.

The need comes from a codebase-wide move. Other classes changing alongside this one are swapping Optional2/EmptyOptional2 for Guava's com.google.common.base.Optional, and ExperimentFlags for ExperimentFlags6. Examples are the stream fetch callback, the Shorts music controller and the browse response handler. If this controller keeps the old types, whoever constructs it has to hand it an ExperimentFlags that no longer matches what the rest of the graph provides. Anything reading pendingEngagement would also see a different optional type. So I retype the field and parameter to Guava's Optional and ExperimentFlags6 rather than adding adapters or conversion helpers, which would just keep two parallel types alive.

Semantics need care. Optional.absent() replaces the empty singleton, and Optional.fromNullable keeps the same null handling the old call had. Since engaged is a primitive boolean it boxes to a non-null Boolean, so the snapshot is always present after markPending. The isPresent check in markPending carries over unchanged, so the capture-once rule holds. I'm using the raw Optional type, matching the style in the other files, though a Boolean type argument would be tidier.

Beyond this file, the construction site still needs a look so it passes an ExperimentFlags6 for featureConfig. I also need to check any code that reads featureConfig: the methods it calls have to exist on ExperimentFlags6. A test should pin down three things. markPending twice with engaged changing in between still keeps the first value. resetState and the teardown path each leave the snapshot absent. And pendingShow is set on every markPending call.